The map list screens misbehave in several everyday situations. When the builder base page gets a new view, its maps can show up twice, and leaving the screen seems to keep the pager and interstitial ad alive. After native ads go into a list, a resume that picks up changed state (such as a new favorite) does not redraw the maps pushed down by the ad. Resumes or page switches before the maps arrive can break a list. Scrolling back up far down the list never brings the floating button back. All of these should work, and tests should guard them.

Right now the fragments keep a lot in statics: the adapters, the recycler views, the activity's viewPager and floatingButton. In HybridMapsFragment, when the resync flag is up, the resume path copies cached state into the shown maps by index and calls notifyItemChanged(i) for each one. Its load callback appends the cached maps to items without clearing them first. Its scroll-up branch calls findFirstVisibleItemPosition() and ignores the result, and FunnyMapsFragment does the same, so the button never comes back. These are the faults I want the tests to catch.

The causes are simple once I trace them. Items is not cleared, so a second view of a fragment loads again and appends the same maps a second time. Index i in maps is not row i in items once ads are inserted, so notifyItemChanged(i) redraws the wrong rows and the last map stays stale. I will replace that with notifyItemRangeChanged over all of items. That is cheap, and it does not depend on how many ads there are or where they sit. The resync also runs even when the adapter is null or belongs to a different view's list. I will guard it so it only runs when mapsAdapter exists and holds this fragment's items. In Funny the check is written against maps, with a cast. I will also set skipResume to true in onCreateView, so the first resume after a new view does not do a resync on top of the fresh load.

For the scroll button, the fix is to show the button when the first visible position is at least 20. I keep the existing threshold idea and do not add a separate counter.

The tests go into MapListsTest. For the builder page I split setup into a builderScreen() that returns the ActivityController, so I can drive pause, resume and destroy. I also add a small page() helper that finds a fragment by type. The first test detaches the builder page, nulls its adapter, and reattaches it. It waits until the list matches the server's builderbase maps exactly, so no duplicates. After destroy it asserts that ActivityBuilderhallMaps2.viewPager and interstitialAd are null. The builder fragment and the activity probably need the same clearing and cleanup work, and I still need to check them.

The ad redraw test stores three extra maps so that an ad lands at row 3 and the last map moves down one row. It uses a tall h1200dp screen so every row is bound, and grid mode via gridListKey. After inserting an ad, it marks the last map as a favorite in villageDb, pauses and resumes, and waits for that row's favorite badge to be visible.

The hardest case is loads that never answer. I point api.server at a ServerSocket that accepts connections and never replies. Then I resume the builder page a second time, change the hall so the page goes away, and open the Hybrid page with isTrophyLoaded raised. Once the socket closes, every call fails and each callback runs, including the one for the page that is gone. I wait for the OkHttp dispatcher to drain, restore the server URL, and expect Hybrid to still show exactly the server's Hybrid maps. I also add a direct check that VillageMapsLoader with a null layout returns as many maps as readVillageMaps with an empty layout. There is a Funny test too: store 30 extra maps, scroll far down until the button hides, then scroll up by 10 and expect it visible again. HybridMapsFragment.mapsAdapter needs resetting in setup along with the other adapters.

In the rules tests I add two checks. Ad rows must take the layout of their mode, with a taller ad_media in list mode. A bound map row must show votes, downloads and views in their own fields, and the favorite badge must become invisible when the same holder is rebound to a non-favorite.